The screen runner test, which starts a screen against the stub server and prints its visible texts, always forces Robolectric's native graphics so it can write target/screen.png. On a machine where that native library has no build for the operating system and CPU, the whole run fails, and the visible texts are lost too. The runner should still start the screen and print its texts everywhere. It should write the PNG only where native graphics is available, and otherwise say plainly why no image was written.

Today StartApp runs under RobolectricTestRunner with @GraphicsMode(NATIVE) on the class, so native graphics is required unconditionally. The start test brings up the chosen screen against the stub server, signed in as the member from -Dmember, prints its texts, then draws the decor view into a Bitmap and writes target/screen.png. The texts don't need native graphics at all. Only the bitmap step does. Yet where Robolectric's native library has no build for the host, the forced mode probably breaks the run before anything useful is printed.

I'd rather decide the mode at runtime than drop NATIVE for everyone. A small nested runner extending RobolectricTestRunner can check whether the classpath has a resource directory under native/, in mac/ or linux/ by os.name, then the os.arch with amd64 mapped to x86_64. If that directory exists, the runner sets robolectric.graphicsMode to NATIVE in a static initializer, before Robolectric reads its configuration. The annotation can't be conditional, which is why the check moves into the runner. The same boolean then guards the test. When it is false, the test prints a one-line reason, stops the server and returns before creating the bitmap. I have to remember that server.stop() on that early path, or the stub server would keep running. The class comment should also say the PNG is written only where native graphics runs.

The probe is heuristic. Windows falls into the linux/ branch and will report a match wherever a linux/ build for its arch is on the classpath. An arch name other than amd64 is taken as is, which is probably right for aarch64. To check it, I'd run the start test on a host with a native build and confirm the PNG appears. On one without, I'd confirm the texts still print, then the "no PNG" line, and that the test passes.